The camera settings class compares and initialises camera modes using bare integers: 0 for the default last camera mode, 7 for the default camcorder mode, 1 through 5 when filtering unsupported picture modes, and 7 through 10 when deciding which modes belong to the camcorder slot. A reader cannot tell which mode each number means without looking it up elsewhere, and any renumbering of the modes would silently break these checks. The class should refer to modes by their named constants so that its intent is readable and stays in step with the shared mode definitions, with no change in behaviour.

Today `CommonCamSetting` hard-codes mode numbers in three places. The fields `lastCameraMode` and `lastCamcorderMode` start at 0 and 7, and the doc comment on the latter explains 7 only by saying it falls in the 7 to 10 range that `setCurrentMode` sends to the camcorder slot. The picture-mode grid loop skips entries equal to 2, 1, 3, 4 or 5 when the matching capability (multishot, panorama, face detection, HDR, auto-timer) is missing. And `setCurrentMode`, when `currentAppMode` is 0, stores modes 9, 10, 7 or 8 in `currentModeV` and sends everything else down the other branch.

The mode values are already defined as constants on `CameraGlobalType`, so I should use them directly. The pairings I mean to use are single shot for 0, panorama for 1, multi shot for 2, self shot for 3, HDR for 4, auto-timer for 5, normal video for 7, MMS for 8, fast motion for 9 and slow motion for 10. Adding local constants or an enum would only duplicate the shared definitions. An explicit range check from 7 to 10 would still hide which modes are meant and would quietly change meaning if the numbering changed. Listing the four camcorder modes by name keeps the same set as today and makes it clear.

This only holds if each constant really equals the number it replaces, so I still need to check every value in `CameraGlobalType` before relying on it. Otherwise mode filtering or camcorder routing would change without anyone noticing. I also need to confirm that the capability pairings match: face detection goes with self shot, and `mAutoTimerCaptureSupported` goes with auto-timer. I'll reword the comment on `lastCamcorderMode` so it names the normal video mode rather than the bare 7. The `currentAppMode == 0` check is an app-mode comparison, not a camera mode, so I'll leave it alone.

A test should pin down the current behaviour. The default values of `lastCameraMode` and `lastCamcorderMode` should stay the same. `setCurrentMode` should route each of the four video modes into `currentModeV` and send other modes, such as single shot, down the other branch. The picture-mode list should drop each mode exactly when its capability flag is false.